When a category is opened from the navigation drawer, its screen comes up on plain white. The same category opened from the categories tab shows the app's category background colour. Opening a category from the drawer should look the same as opening it from the tab.

Today openCategory builds a CategoryModel from the drawer's CategoryItem and passes it to CategoryNavigator.openCategory. For both colour fields it hard-codes "#FFFFFF", so any drawer-opened category screen is painted white. The categories tab probably supplies the store's category colour, and that is why the two paths look different. The model takes colours as hex strings, not resource ids. So I plan to resolve R.color.category_background through ContextCompat.getColor. Then I mask it with 0xFFFFFF and format it as "#%06X". The mask drops the alpha byte, so the string stays six digits even when the int is negative with full alpha.

Reading the resource keeps one source of truth with the theme. Copying a new literal would leave the drawer free to drift again. I still need to check that category_background exists in the R.color namespace. If it carries transparency, that is lost by the mask, which I accept. A test should open a category from the drawer and check that the model's colour equals the formatted resource value, not "#FFFFFF".